The HotelBookActivityTest still has to initialise the experiment (MVT) config by hand before it starts the booking page, because the test start did not set it up. That workaround is no longer needed and ties the test to countly internals. The test should rely on the normal test start instead.

Right now the test makes the app look offline through the ConnectivityManager shadow. It then calls MVTUtils.initConfig with a fresh MVTConfig built from the Robolectric application, and the comment says why: the page reads an experiment value and the start did not yet set up the experiment config. That makes the test depend on countly's MVTUtils and MVTConfig, and it duplicates setup that belongs to the shared test start. My understanding is that the test start, probably the Robolectric test application or a shared setup, now initialises the experiment config itself. If so, this manual call is redundant, and a second init could even override what the start sets.

I'll drop the call, its comment and the two countly imports, and keep the offline shadow, which is still needed so the page sends no request. Before relying on this, I still need to check that the start really initialises MVT. If it does not, the experiment read on the booking page would probably fail. The test should keep proving that the page launches and binds the submit param (HotelId "90001") without explicit MVT setup.